The calculator's error codes are reachable only through the exception class that carries them, so every place that reports a failure has to spell out the exception type just to name a code. That coupling makes the codes awkward to use on their own and clutters the arithmetic engine. The error codes should be usable as a standalone concept across the project. The engine must keep reporting exactly the same failures under the same conditions (division by zero, out-of-range parameters, non-integer parameters, results too big, invalid operations in decimal mode).

Right now every failure path in CalcEngine throws a CalcException built from a code qualified as CalcException.ErrorCode. That appears in the divisibility and remainder helpers that catch ArithmeticException, the range check that throws RESULT_TOO_BIG, divide, remainder2, the percentage division, factorial, reciprocal, the logarithms, power and root, the exponential helpers, sin, cos and tan, the inverse trig domain check, acosh and atanh, gcd, permutations, combinations, the shift and rotate operations, primeFactors, bitwiseNot and bitwise. Each one names the code by reaching through the exception class.

The error code type is being treated as its own thing rather than a detail of the exception, so the engine should refer to it simply as ErrorCode. The same cleanup is happening elsewhere in the project: CalcController is moving from Operator.Placement to Operator.OperatorPlacement and from DisplayMode to InputMode2. This file only needs the error code references adjusted. Whether ErrorCode becomes a top-level type or stays nested and is imported, the shortened references read the same; if it lives in another package, this file needs an import, which I still need to check. I also need to confirm that the CalcException constructor accepts the type under its new location.

I am deliberately not touching any condition around these throws. Every comparison stays as written: signum checks, compareTo against upperLimit, lowerLimit and ONE, the Integer.MAX_VALUE bound in factorial, the exponent limits of 27 and 9, the 31622776 cap in primeFactors, the workPrecision bounds in gcd, and the digitBudget zero checks in the rotations. Each site keeps the same constant it throws today: PARAMETERS_OUT_OF_RANGE, RESULT_TOO_BIG, DIVISION_BY_ZERO, DISPLAY_NUMBER_TOO_BIG, PARAMETERS_NOT_INTEGER and INVALID_OPERATION. This is a rename of references, not a behaviour change, so any mix-up between codes at a throw site would be a regression.

The main risk is missing a reference. I need to search this file for every remaining occurrence of the old qualified form, including the single-line throws in the bitwise and shift methods. I then need to do the same across the other classes that construct CalcException or switch on its codes, such as message lookup and UI handling. Those probably need the same treatment, or the build breaks. A switch over the codes elsewhere would also need its case labels to keep compiling against the relocated type.

I considered leaving the fully qualified form as an alias, but then two spellings of the same concept would coexist. The point of the change is that code reads the error code directly. A one-pass replacement keeps the engine consistent with the rest of the refactor.

Tests should pin down that each failure still surfaces with the same code. Dividing by zero, remainder2 with a zero divisor, and the reciprocal of zero should each give DIVISION_BY_ZERO. Factorial of a negative or non-integer value, the logarithm of zero, zero raised to a non-positive exponent, tan where the cosine is zero, asin outside [-1, 1], acosh below 1 and atanh at magnitude 1 should each give PARAMETERS_OUT_OF_RANGE. gcd, permutations and combinations with non-integer arguments should give PARAMETERS_NOT_INTEGER, and the shift, rotate and bitwise operations in decimal radix should give INVALID_OPERATION. The large-exponent cases should give RESULT_TOO_BIG, and sin or cos beyond the upper bound should give DISPLAY_NUMBER_TOO_BIG.